Every protobuf converter in the promotion code throws BusinessException with a bare 3 when parsing fails. Nothing says what 3 means, and each class repeats it on its own. The deserialization-failure code should be named in one shared place, so converters stay consistent and readers can see what the code means.

When `parseFrom` throws InvalidProtocolBufferException, the converter's catch block rethrows a BusinessException with the literal 3 and a type label. Here that label is "CardLotteryInfoRequestDataMessage". The same literal is repeated in the sign, godpray, blacktower and Interval converters. The comment here even has to explain that 3 is the shared lottery code. I want one named constant for this meaning in the petcastle error-code holder, and every converter should refer to it. The alternative is a per-class constant or a helper method, but that would still spread the definition around or hide the throw site for no benefit.

The constant has to keep the value 3. Anything that switches on the code, such as clients or handlers, should see no difference. That also keeps the existing comment here accurate. The other converters need the same import and substitution.

A test should feed invalid bytes to each converter's deserializer. It should check that a BusinessException comes out with a code equal to both the constant and 3, and that the label is unchanged.